In the delete flow of MediaFragment, the local list of media items is named `MediaDat_list`. That name has an upper-case start, an underscore and an unclear abbreviation. It reads like a class name, which hurts readability. Give it a clear lowerCamelCase name without changing any behaviour.

When items are selected for deletion, MediaFragment builds an intent for AttachmentDeletePrompt and passes it the "classname" value, the count and the selected paths. It also takes the adapter's items into a local `List<MediaItem>` called `MediaDat_list` and puts it into a Bundle, serialized under the key "mediaDat_list". The local's name has an upper-case start and an underscore, so it looks like a type, and "Dat" says nothing. I'm renaming it to `mediaList`, which says what it holds. Other files are getting the same kind of tidy-up, for example `temp` → `clicked` and `my` → `uri`.

The Bundle key "mediaDat_list" is not changed. It is the contract that the receiving side probably reads, and renaming it would quietly break the handoff to AttachmentDeletePrompt. Only the local variable changes, and its two uses are next to each other, so no other code is affected. Nothing new needs a test. The check is that deletion still gets the same list under the same key.